The face-scan overlay in DrawFaceRectView draws a Baidu navigation turn-arrow icon as its sweeping scan line. It also imports the R class from the navigation SDK, not from our app. The sweep should use our own scan-line graphic from the app's resources, so the animation looks right.

DrawFaceRectView imports com.baidu.navisdk.R. In onDraw it loads R.drawable.nsdk_drawable_rg_ic_turn_branch_right as a BitmapDrawable and stretches it into lineRect, which is about 30 pixels tall below slideTop. It then schedules postInvalidateDelayed over faceRect so only the box redraws. The scan line is therefore a navigation arrow pulled from the wrong package's resources. I think the same mix-up exists in SearchTypeAdapter, which is also moving to the app's R. I'll point the import at com.dramevik.lineyour.activity.R and load R.drawable.qr_scan_line. Keeping a fully qualified reference while the SDK R stays imported would just carry the confusion on.

The cast to BitmapDrawable matters. qr_scan_line has to resolve to a BitmapDrawable, not a vector or shape drawable, or the cast fails at runtime. Any other references to the SDK R in this class still need a look. A check should confirm the overlay draws the line and keeps animating inside faceRect.